The level tests each keep their own copy of the code that closes whatever is open on the map, opens a level of the free farm and starts play, and of the code that pauses, goes back to the map and pays the life. The copies have drifted: one checks that play began, the other does not. The tests should share a single version of each step, so every lesson test enters and leaves levels the same way and checks it the same way.

Right now LessonLevelTest has a private startLevel0 that presses back up to five times while dev.modalWindow() is not -1, opens level 0 on farm 0, taps B_START and asserts Game.MODE_GAME. LessonStepsTest has start(level), which does the same steps for any level but never checks the mode. Both tests also tap B_PAUSE, B_MAP and B_YES and then wait up to 50 frames for MenuMapsMain.WinID, one of them in a private quit(). Both already extend LevelPlayer, which holds openLevel, tap and button, so that is the natural home for these helpers. It also beats keeping startLevel0 and widening it, because LessonStepsTest needs levels 1, 2 and 7.

I'll add startLevel(int) and quitToMap() to LevelPlayer, with the mode assertion included. That makes the steps test slightly stricter. Levels 1, 2 and 7 presumably enter MODE_GAME after start just as level 0 does, but the steps test will now confirm that. LevelPlayer needs the MenuMapsMain import. Both tests drop their private copies and call the shared ones. Afterwards both should still pass unchanged in behaviour, and the step checks in the steps test (9, 16, 17, 26, 36) should still hold.